The app never fetches the device's Firebase push token, so AppConfig.DEVICE_TOKEN stays empty. Anything that depends on this token then fails, such as finding a guest's charging session by device after a guest start. The token should be fetched when the app starts, at the login screen.

Right now LoginActivity's onCreate finds its views, builds apiService from ApiClient and creates a DataProcessor, but it never asks Firebase for a messaging token. AppConfig.DEVICE_TOKEN is therefore empty whenever later code reads it. The guest flow needs it, because the refresh after a guest start looks up the session by this device's token. The login screen is where the program starts, so requesting the token there means it is ready before any station screen runs. I'll call FirebaseMessaging.getInstance().getToken() and assign the result to AppConfig.DEVICE_TOKEN in a success listener, right after apiService is created.

The call is asynchronous. Code that runs before the listener fires still sees the old value, and if the fetch fails the value never changes. I'm not adding a failure handler yet, so that gap remains. The new Firebase import has to come with it. GuestFormTest should pin this down: after building LoginActivity, DEVICE_TOKEN must be non-empty, and the guest's session must be found by that token.